The border helper in BorderKt is typed against Compose's own Modifier, Density and Dp instead of the package's own types used by its callers. It should work entirely in the package's own modifier and Dp types, with the same defaults and behaviour.

Today border takes and returns androidx.compose.ui.Modifier and takes a Compose Density, while DensityDefaults.defaultBorderDensity, BorderModifierElement and the code around it probably work with the package's own types. Width checks go through Float.compare. The mask semantics are fine. Bit 2 defaults the density, bit 4 sets z to whether the width is positive, and bits 8 and 16 default the two colours to Colors.black. With a non-positive width and z false, the modifier comes back unchanged. I'm keeping all of that and only retyping it. I drop the three Compose imports so that Modifier2, Density and Dp resolve within the package, and I route the width comparisons through Dp.compare so the width is treated as a Dp consistently.

I still need to check that Dp.compare matches Float.compare for 0.0F, -0.0F and NaN, or the default for z and the early return could shift. Callers that pass a Compose Modifier need a look. The shadow call site in ProductDescriptionContent now goes through ProductDescriptionContentModifiers.shadow instead, so it no longer relies on BorderKt for that.

Tests should cover three things. A positive width with default z wraps the modifier. A zero width with z false returns the same instance. An explicit z true with zero width still wraps.